The phonics study screen crashes or fails silently when the speech evaluation engine is not ready. Tapping playback, stop, or the recording and original-audio buttons in the read dialog before the engine finishes setting up, or after setup fails, throws a null pointer error. Starting an evaluation without an engine only prints a stack trace, so the user gets no feedback. A word with an empty sentence list still wires up the speaker button. The screen should never crash here: with no usable engine it should show the existing auth-failure message, and the speaker should only be active when there are sentences.

Today `mEngine` is assigned inside `run()` in the token callback path, probably on a background thread, straight from `SingEngine.newInstance`. After that the same block sets the listener, audio type, server type, init config, `createEngine`, auth info and timeouts. So the field points at an engine before it is configured. If any step throws, the catch only logs, and the field keeps a half-built engine. If `newInstance` itself throws, the field stays null. Meanwhile `start()` only checks `xianSheanTokenBean`, and the comment in `xianSTokenSuccess` admits the bean is stored before `expire_at` is checked. That means `start()` can get past its guard with no engine, hit a null pointer inside its try, and just print it. `stop()`, `playback()`, and the `recordingBack` and `originalSoundtrack` callbacks of the read dialog call `mEngine` with no guard and no try, so those crash.

I want the field to mean one thing: either null or a fully configured engine. So I build into a local `engine`, run every setup call on it, and assign `mEngine = engine` as the last line of the try. A failure anywhere in setup then leaves the field as it was, null on first setup, instead of exposing a partial engine. I mark the field `volatile` because it is written from the setup thread and read from UI callbacks. Without that, the UI thread has no guarantee of seeing the published reference, or the state written before it.

An alternative is to keep assigning early and wrap every caller in try/catch. That hides the half-built engine problem rather than removing it, and the callbacks would still run against an unconfigured object. Another option is to wait on the setup thread, but blocking the UI is worse than showing a message. Null checks at each use site plus a single publish point are simpler. `stop()` and `playback()` become no-ops when there is no engine. The two dialog callbacks skip `stopPlayBack` and still stop the ExoPlayer. In `start()` I add `mEngine == null` to the guard so it shows the same "获取语音评测鉴权信息失败" toast. I also show that toast in the catch, so a failure in building or starting the request reaches the user instead of only the log. I update the doc comment on `start()` and the comment in `xianSTokenSuccess` to match.

Separately, the sentence block only checks `getSentences() != null`. An empty list still creates the horizontal layout manager and sets the speaker click listener, even though the dialog later refuses to open when size is not above zero. I make the outer condition require a non-empty list. I also add the null check to the inner `size() > 0` test so it does not depend on the outer one.

Edge cases: a second token callback building a new engine while one exists just replaces the reference at the end. Whether the old engine needs releasing is worth a look, but that is not new with this change. Listener callbacks like `onReady` are registered on the local engine before it is published, so any that fire early still reach the fragment.

A test should check four things. Calling `start` with a token but no engine shows the toast and does not throw. `stop`, `playback`, and both dialog callbacks are safe with a null engine. An exception during engine setup leaves `mEngine` null. A word whose sentence list is empty leaves the speaker without a click listener, and a non-empty list still opens the read dialog.